The bound view-model method references that screens hand to buttons are typed in some places as an unclear `b2.g_2` and in others as a local `internal.FunctionRef`. Every call site should use one standard Kotlin function-reference type, so the code reads consistently and stays type-correct.

In this dialog lambda the remembered dismiss reference is cast to `b2.g_2` and stored as `onDismiss`. It is stored through `composer.e0` into the remembered slot when newly built, and `composer.p(false)` then closes the group. Today `ActionFunction` extends `b2.g_2`, and other screens cast the same remembered value to `FunctionRef`. Once `ActionFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`, any cast to `b2.g_2` would probably fail or stop compiling. So I change the local's type and cast to `FunctionReferenceImpl` and add that import. I leave the control flow alone, including the `composer.p(false)` call that must run even when nothing new was stored.

I could instead cast straight to `Function0`. But the other call sites keep a typed local and cast to `Function0` only at the point of use, and I want this site to match. The screens also use `FunctionRef` and `b2.g_2`, and those need the same update. I still need to search for any leftover uses of either type. A useful test: open and dismiss the dialog, and check that the cast succeeds and the dismiss action reaches the view model.